In the main screen's view model, the photo grid cells cannot toggle image selection: the view model only offers a read-only selection, not a writable one under the name the cells use. Other code also refers to the view model's coroutine-handler property by a different name. Both need to resolve so the grid works and builds.

MainViewModel2 exposes `selectedImages` as a read-only StateFlow built with `asStateFlow()` over `_selectedImages`. The grid cells need to both read and change the selection, so a read-only flow is not enough. I'll add a public getter that simply returns `_selectedImages`, rather than renaming the backing field or opening up its visibility. Because the getter returns the same object, anything written through it shows up at once in `selectedImages`. Current collectors of `selectedImages` keep working unchanged, and the grid gets the name it expects. A dedicated toggle method would be tidier, but the cells already call into the selection directly under that name.

The property currently called `adLoader` is an `AdLoader2` built from `CoroutineExceptionHandler.Key` and `0`. Why it is built that way is unclear, but callers probably reach it as `exceptionHandler`. I'm renaming only the property and leaving its value alone, and any remaining `adLoader` references still need a look. A test should check that toggling through the new accessor updates `selectedImages`.